The adapters and view model carry explicit casts that the compiler already infers: (View) on the shared-element views handed to Pair.create, and (ProductsDataSource) on the live-data value. They add noise and lint warnings. Drop them, keeping the shared-element transition to the product details screen and the data-source invalidation working as they do now.

In the grid adapter's click handler, I build ActivityOptions through makeSceneTransitionAnimation, casting context to Activity. I pair the image view with "tnProductImage" and the name view with "tnProductTitle", and I wrap each of those views in (View) first. The vertical adapter does the same, only on one line. In ProductsViewModel, invalidate and setNew both cast the result of itemDataSourceFactory.getMutableLiveData().getValue() to ProductsDataSource. These casts are probably redundant. I still need to confirm that the live data is typed to ProductsDataSource and that Pair.create with a subclass view still satisfies makeSceneTransitionAnimation's varargs parameter, because the build has to compile without the casts.

I'm removing only the redundant casts. I'm leaving the (Activity) cast on context alone, since that one matters. The transition name strings stay identical, so ProductDetailsActivity needs nothing new. The null behaviour stays as it is too: invalidate still throws if no source has been published, and setNew still goes through Objects.requireNonNull. A check should confirm the project compiles and the shared-element animation still plays from both the grid and vertical lists.